On the video edit screen, after tapping "重新选择" and picking new clips, the list does not reliably show one row per picked video with its duration. The re-picked videos should be listed correctly, in order, before merging finishes.

In BindingRvAdapter.addData, the data is appended first and only then does the code decide between notifyDataSetChanged and notifyItemRangeInserted, using start == 0 && emptyLayout != 0. That guesses whether the empty-layout row was on screen rather than asking. If the adapter's own showEmpty() condition differs, for example after a re-pick clears the list, the wrong notification goes out and the RecyclerView can keep a stale empty row or miss inserted items. So I check showEmpty() before calling data.addAll, while the empty state still holds, and use that to pick the notification.

In the test, the durations lambda is called once, right away, so I replace it with a plain list read straight after pick. It should pin down that the children of binding.rv show "00:03", "00:01", "00:01" for c, d and e. The merged output should still come to about five seconds.